The wanted screen shows nothing while its first page loads. When it opens, when the user switches server or toggles between "missing" and "cutoff unmet", or after Retry, the list area stays blank until the server answers, and on a slow server it looks broken or empty. I want a progress bar under the header while the first page is loading, and the old list cleared so stale items from the previous server or segment do not linger. "Load more" should still append the next 20 items to the list, and Retry should still bring the first page back.

Today the screen keeps `items` and `page` in state keyed on `server` and `cutoff`, plus an `error` state. One `LaunchedEffect(server, cutoff, page, reload)` calls `wantedPage`. On success it replaces the list when `page == 1` and appends otherwise, then sets `total` and clears `error`. On failure it sets `error` from `ForecastErrors.from`. Nothing records that a request is in flight, so the user sees an empty column until the result arrives. Retry clears `error` and `items`, sets `page` back to 1 and bumps `reload`.

Adding a boolean around the existing `wantedPage` call would work, but the project already has a first-page loader, `RecentPathsCoroutine` variant 4, which runs `SearchActionsKt.loadItems` with a loading flag up. The same `loadItems` can fetch later pages. It works on adapter-style holders: the items, page counter, error, cutoff, total and selection. So I move the screen's state into those holders, a `MutableStateAdapter` for items, error and loading and an `IntStateCallback` for the page, and hand them over instead of duplicating the paging and total bookkeeping here. `cutoffState` has to be passed as a `MutableValue<Any?>`, which needs an unchecked cast, and `items` is read back from the holder with a cast to `List<WantedItem>?`.

The key change is dropping `page` from the effect's keys. The effect now covers only the first page: it sets `itemsState.value` to null and launches the coroutine, keyed on `server`, `cutoff` and `reload`. If `page` stayed a key, every "Load more" would restart the effect and wipe the list it was meant to extend. Instead the "Load more" button increments `page.count` itself and calls `loadItems` on the screen's `scope` with `false` as the last argument, probably the append/no-bar mode. I still need to look at what that flag means exactly. Under the header, while `loading.value == true`, I show a full-width linear progress bar. The error text reads from `errorState.value`. Retry now only clears the error and bumps `reload`, because the effect clears the items itself.

For edge cases: the page holder is no longer keyed on server or cutoff, so something must reset it to 1 when the first page reloads. I expect the variant-4 path to do that, but I have to confirm it. Otherwise a segment switch after several "Load more" presses would ask for the wrong page. I also need to check that the coroutine clears `errorState` on a fresh load and lowers `loading` on both success and failure, or the bar could stick after an error. A "Load more" that fails puts the error up, and Retry then goes back to the first page, not the failed page. That seems acceptable. A quick segment toggle cancels the previous effect, and with it the launched coroutine, since it runs in the effect's scope. A "Load more" still running on `scope` is not cancelled that way, though, and could append to the new list. That is worth noting.

Nothing else in the file's logic needs to move. The empty-state text still fires only when `items` is a non-null empty list. The nulled list during loading shows only the bar. "Search all" still depends on `total > 0`. The doc comment at the top should say that the first page goes through variant 4 with a bar.

A test should pin down these cases. The bar shows while the first page is pending and disappears after success and after failure. Switching segment or server clears the old items and shows the bar again. "Load more" appends the next 20 without resetting the list and asks for page 2, then 3. After several "Load more" presses, a segment switch asks for page 1. Retry after an error reloads page 1 and clears the message.